On the encyclopedia detail screen, tapping either buy button before the user's point balance has loaded crashes the app. Parsing the balance fails because it has not been set yet. Instead, the tap should fetch the user info again and do nothing else, so the user can tap again once the balance is known.

Both purchase click handlers, the one on tvTempBuy and the anonymous listener on buy, go straight to Integer.parseInt(integralAvailable) and compare the result with encyclopediaBean.getChargeIntegral(). According to the existing comment, integralAvailable is only written in showUserInfo, which stores "0" when the server sends an empty value. So before that callback runs the field is probably still null, and parseInt throws on null. A quick tap after the screen opens, or a slow or failed user-info request, is enough to crash it.

I will guard both handlers in the same way. If integralAvailable is null, I call mPresenter.getUserInfo() and return without opening any popup. The alternative is treating null as "0", but that would wrongly show the insufficient-balance PointPop to a user who actually has points. Re-requesting also recovers from a request that failed earlier. I am not touching the rest of each handler. A test should check three cases. A tap with a null balance triggers getUserInfo and opens no PointPop. A tap after showUserInfo uses the parsed balance. An empty server value, stored as "0", still shows the insufficient popup.